Response handling across the fragments compares status codes against a bare 200 literal. This magic number is scattered everywhere and its meaning is implicit. The success check should read as the named standard HTTP OK status, consistently, without changing which responses count as success.

In OtherDynamicTabFragment, the background runnable calls dynamicRestSource.userInfoSync(userId). It stores response.data into dynamicCollectDTO only when response.code equals the literal 200 and data is non-null. Many other fragments make the same literal comparison, on Otto-subscribed REST responses and on an OkHttp Response's code(). The number says nothing about intent, so I want every success check to use one named constant. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I'll import java.net.HttpURLConnection and compare against that. That avoids defining a new constant and keeps the same meaning in every file.

The replacement is value-identical. The data null check, the unchanged-UI rule when the activity is gone, and every non-200 path behave exactly as before. Each touched file needs the import added, next to its existing java.* imports where it has any. Some other files still need a look for leftover 200 literals. No new test is really needed. At most, an existing check that a 200 response populates dynamicCollectDTO and a non-200 response leaves it alone should keep passing.